The property descriptors for the sharing payload types still tag each field with the old `Record` annotation reference. Elsewhere the project is moving its descriptor metadata onto the newer field-annotation scheme. The sharing descriptors should declare their properties the same way. Otherwise reflection-based consumers that look for the current field annotation will not recognize `value`, `shareType` and `mimeType` as exposed fields.

`SharePayloadDescriptor` builds a descriptor for `SharePayload` that is marked `Exposed`. It lists three public properties: `value` as a string, `shareType` as `ShareType`, and `mimeType` as a string, at indices 0 to 2. Each one carries a `ClassRef` to `records.Record` as its annotation. The descriptor infrastructure is migrating to `field.FieldAnnotation`, so these references are probably stale now.

The fix is a direct swap. I change the import to `field.FieldAnnotation` and update each property's annotation array to match. The names, types, nullability flags and indices stay exactly as they are. The `Exposed` class ref and the `Array(7) { PropertyMeta() }` metadata also stay. I am not changing that count, even though it differs from the property count, because resizing it belongs to a separate change. `ResolvedSharePayloadDescriptor` gets the same swap across its eight properties so the two sharing types stay consistent. Other descriptors, such as the filesystem options, are moving to `ClassDescriptor` as part of the same reshuffle. I still need to check that no remaining code imports `records.Record`. A test should confirm that each property reports `FieldAnnotation` and that the indices and types still resolve.